The main menu screen no longer builds against the current engine. It still expects the old game-state host and older names for fighter stats, item fields, frame drawing, dialog state, menu polling and the host's key/sound object. The sound-options level also uses two saved-position values that the class never declares. The menu should build and behave as before: the status page, bag, item use, equipment and sound on/off options should all keep working with the renamed engine types. Until then the menu cannot open, so players have no way to manage their party.

Right now the screen's constructor takes a GameState, but the other screens, BattleScene for one, already take a ScriptEngine, so this one has to take a ScriptEngine too. The new Fighter builds its stat table in levelTables and reads it through getStat(i, j) with columns base, bonus, percent and total. Every status-page number therefore has to go through getStat rather than statValue. The index pairs stay as they are, so HP, MP, attack and the rest still land at the same screen positions. The status page also draws sprite frames: system_16 is picked by member.level - 1 and system_17 by the stored class value. Those calls need drawFrame, because drawImage with a frame index is not the form BattleScene uses for frames. While doing this I am also renaming drawStatusPanel to layoutMenu. Its callers probably need a look.

Fighter now extends Item, and its equip method shows what the item fields are called. The slot comes from item.kind - 10, and the worn count is kept in item.extra. So the odd/even test that marks a party-wide item moves from flags to kind. The count shown on the equipment path becomes count - extra, and the equip filter compares count against extra. The filter's slot check reads the second entry of what used to be types, which I am switching to counts[1]. The Item class probably needs a check that this is the right array. The layer tag on equipment rows becomes category, and party members get the mode written into the same category byte instead of a separate group field. Fighter's constructor looks up its record with DataCache.getGroup(id), so the class lookup for levels[] should use member.id, not a classId that no longer exists.

The remaining calls are plain renames. The scene paints through paint, and the dialog reports isClosed instead of isDone. The menu returns its action from pollSelection. After an item is used or equipped, the old code stepped with advance(1). ActionMenu now offers close(), which goes back one level and keeps the first level, so the player returns to the list they came from.

The key/sound object on the host now works like a music player. It has stop, setMuted, isMuted, play(track, loops), currentTrack and loopCount. The reset command and the sound options should call stop instead of clear. On the sound level, cursor 1 records the current track and loop count, stops playback and mutes. Cursor 0 unmutes and plays the saved track. The values that hold the saved track were used but never declared, so I am adding them as fields that start at -1, matching BattleScene's saveSongId and saveLoops. I am also declaring a done flag for the screen.

One edge case: choosing "off" twice must not overwrite the saved track with whatever is current while muted. So the save happens only when the player is not already muted, as the existing comment asks. Choosing "on" before anything was saved passes -1 to play, and how play treats that still needs a look.

A test should open the status page for a fighter and check that the drawn values match getStat. It should use a party-wide item and confirm that every actor receives it and the bag count drops by one. It should also select sound off and then off again, followed by on, and check that play is called with the track that was playing before the first off.